Registration data gets lost or mangled in three places. For single-choice radio questions, the stored value is the raw selection, not the id of the matching choice. Preferred contact is the one case that should keep storing what it gets, since callers already pass the choice id. The "has a profile image been resolved" check says no even after a profile image was picked. Reverse-geocoding an address whose country code is missing crashes instead of falling back to the general address handling. These bugs break form completion and submission, so all three need fixing.

In `resolveRadioButton`, `getSelectionAttributeId(selected, attributeName)` finds the choice id and returns -1 when no choice matches. Today that id only decides whether to store anything. The `ResolvedSingleListButton` is then built with `selected`, the presenter's raw value, so the resolved item carries the wrong value for most radio attributes. The fix is to store the looked-up id. `PREFERRED_CONTACT` is the exception: its callers already pass the choice id itself (text 1, email 2, both 3, none 0), so I keep `selected` for that attribute. I considered changing those callers so every attribute goes through one path. A per-attribute branch here is smaller, though, and it matches what callers do now. I'll update the doc comment to describe this. A test should check that a non-contact radio attribute stores the mapped id and not the raw index, that pref_contact stores its given value unchanged, and that an unmatched selection stores nothing.

`hasResolvedProfileImage` only checks `resolvedRegistrationItems.containsKey(PROFILE_IMAGE)`. Resolved profile images are kept in `resolvedImageItems`, so the check misses them. I'll loop over `resolvedImageItems` and match on `PROFILE_IMAGE` using `equalsIgnoreCase` on each item's name. The keyed-map check stays as a fallback in case something still puts the image there. A test should add a profile image through the normal image path and then expect true.

In the address-resolving code, `countryCode` comes from the geocoded address and can probably be null. Both `equalsIgnoreCase` checks for the US/CA/PR special case call a method on it directly, so they throw when it is null. Adding a null guard to both conditions sends a null country code down the general path. There it uses the non-US address handling and skips the state matching. The inner Puerto Rico check sits inside the guarded block, so it needs no change. I could default `countryCode` to an empty string at the start instead. But that would quietly feed a fake code into anything else that reads it, so explicit guards are clearer. A test should feed an address with a null country code and expect no exception, with city and zip still resolved when they are present.

Nothing outside this class needs to change for these fixes. I may still look at whether anything reads radio values expecting raw indices.